The Pearson power analysis dialog for comparing proportions has no regression coverage for one rule: once the bias-correction option is cleared, the correlation is required. We need a test that proves Paste is refused in that state. The dialog must stay open so the user can fill in the correlation, and no syntax may be generated. Today the menu-driven dialog tests cannot even open a dialog that has no variable list, such as a power analysis. Without the test, a regression could quietly paste incomplete syntax.

The existing test class opens procedure dialogs from their menu action ids, then drives them through choices and Paste. While opening, it always finds the first SrcVariableList in the content pane and loads the dataset into it. That suits regression dialogs, which all have a source list. A power analysis dialog works without variables, so it probably has no source list, and calling get(0) on an empty list would throw before the test even begins. The open path needs to load the dataset only when a source list exists. I would rather make that guard conditional than add a separate opener for variable-free dialogs, because the rest of the flow (disabling paste-execute, showing the dialog, applying choices) is the same.

For the scenario itself, I open "analyze_power_analysys_compare_proportions_pearson". I keep that action id exactly as it is spelled, because the menu lookup uses it as is. Order matters in the choices. I clear the bias-correction checkbox first, then type the power. The comment records why: the typed power is what refreshes the OK/Paste state, so it has to come after the checkbox change for the enablement to reflect the cleared option. I click the checkbox through doClick, found by its label text "Use bias-correction formula in the power estimation".

The power field is a JTextField with no obvious name to search by. The helper I'm adding locates the JLabel whose text equals "Power:" and takes its getLabelFor target, cast to JTextField. This leans on the dialog wiring its labels with setLabelFor, which I still need to confirm for this dialog. If the label has no target, the cast gets null and setText fails with a NullPointerException. That is an acceptable, loud failure.

The test presses Paste through the existing pressAndAnswerTheMessage helper, which dismisses the warning dialog. Then, on the EDT, it asserts two things: the dialog is still showing, and getGeneratedSyntax() is null. Finally it disposes the dialog so it does not leak into later tests. I also need the JTextField import.